Three problems in the zombie level screen need fixing together. At low frame rates, physics runs slower than real time. When several zombies are revived in the same frame, only one of them leaves the enemy list, so the others are revived again on later frames and duplicate zombies pile up. When a level ends, its physics world, debug renderer and UI skin are never released. The frame also keeps running game logic after the level has ended. Physics should keep pace with wall-clock time, every revived enemy should be handled exactly once, and ending a level should free its resources cleanly.

In `stepPhysics` the frame delta is capped at 0.25 s and added to `accumulator`. An `if` then takes at most one 1/60 s step per frame. At 120 fps that is fine. Below 60 fps, though, the accumulator gains more than it spends each frame, so the simulation runs slow and the backlog keeps growing, since the cap limits only each frame's intake. Changing the `if` to `while` drains every whole step the accumulator holds. Because the 0.25 s cap is already there, one frame runs at most about fifteen steps, so I don't need a separate step limit. The doc comment also needs correcting, since it currently says only one step runs per frame.

In `updateEnemies`, revived actors are tracked in a single `zombie` variable that is overwritten on each revive. After the loop only that last actor is removed from `enemyList`. Any other actor revived in the same frame stays in the list with `revived` still set, so the next call builds another `currentZombie` for it. I'll collect the revived actors in a list and call `removeAll` after the loop. Removing inside the for-each would throw a concurrent modification error, and collecting first keeps the existing loop structure.

The method that ends the level queues `removeActor()` on every stage actor and then moves on to the platform-specific coin handling. It never disposes `world`, `debugRenderer` or `uiSkin`. I'll dispose them there, guarding `uiSkin` against null. Disposing the world, however, means the rest of `render` must not touch it afterward. `keepNinjaInBounds`, `convertZombiesToSprites`, `updateEnemies` and `spawnBoss` all probably touch Box2D bodies. So I'll set a `levelEnded` flag and return early from `render` right after `checkLevelState`. `checkWinCondition` may also end the level, so there is a second check after it as well. The flag needs a field declaration in this class, and I still need to check whether any later part of `render`, or code outside it, uses `world` after disposal.

Tests should pin down three things. First, at a frame time of 1/30 s, `world.step` runs twice per frame, and at 1/120 s it runs every other frame. Second, two enemies flagged revived in one frame both leave `enemyList`, and each produces exactly one new zombie. Third, after the level ends, no further world calls happen in that frame and the resources are not disposed twice.